The base fragment and base activity rely on bare magic numbers: a raw request code for returning from the system permission settings page, and raw integers for the tip dialog icon type. They are hard to read and can silently drift from the permission library's real value. The fragment also makes a pointless call whose result is ignored. The goal is readable code that keeps the same behaviour.

Today `onActivityResult` in `BaseFragment` and `BaseActivity` checks `requestCode == 1025` to decide whether to call `onSystemPermissionBack()`. That number only means something if it matches the code the permission library uses when it opens the settings page. I will compare against `XXPermissions.REQUEST_CODE` instead, so the check follows the library if that value ever changes. The library constant probably equals 1025, so behaviour should stay the same, but I still need to confirm that. Both base classes must change together, and each needs the `XXPermissions` import.

The dialog builders have the same problem. The fragment calls `setIconType(4)` and the activity calls `setIconType(1)`. I will use the builder's named constants, `ICON_TYPE_INFO` and `ICON_TYPE_LOADING`, which I expect map to the current values. The fragment's loading dialog then shows an info icon and not a spinner; that is a separate question I am not settling here. In `onCreateView` I will delete the bare `getContext()` call, because its result is discarded. A test should confirm that returning with the library's request code still triggers `onSystemPermissionBack()` and that other codes do not.